Plugin scrapers do not work for episodes. When a user opens a series episode and the plugin providers run, the scraper gets the episode's whole video id, which joins the title's id with the season and episode numbers. It gets no separate season or episode. A scraper that builds its site's lookup from the title id, season and episode therefore asks for the wrong thing and finds nothing. Plugin scrapers should get the series' id, season and episode for an episode, so their streams show up and play like they already do for movies.

PluginScrapeTask calls PluginScrapers.run with query ?: "" plus whatever season and episode it was built with. For an episode, the query is the video id in the form "tt6:1:2" (the pluginContentId form), and I suspect season and episode come through empty on that path. That needs a check. A scraper such as the test's local.js, which builds its URL from type, id, season and episode, then sees an id that includes the colon parts and no numbers, so it misses its page.

The fix is to split the query inside PluginScrapeTask. If the whole query matches the pattern "(.+):(\d+):(\d+)", I pass the first group as the id and the other two as integers for season and episode. Otherwise I keep the current call. Another option is to change how callers build the task so they pass the series id and numbers directly. But the id form is already settled by pluginContentId, and splitting in one place covers every caller without touching how the task is built. I use matchEntire so a plain "tt3" movie id, or any id without two trailing numeric parts, is passed through unchanged. The greedy first group takes everything up to the last two colon-separated numbers. When the query is null, "" doesn't match and goes down the old path. The KDoc should state this rule.

For the test, the fake plugin server in DetailScreenTest has to serve series as well. The manifest lists "series" in supportedTypes for the local scraper. local.js now takes season and episode, drops null values, and joins the rest with '/'. A movie then hits "/site/movie/tt3", and an episode hits "/site/series/tt6/1/1". Because the movie path loses its ".json" suffix, I rename the route so the movie case keeps passing.

The new assertions go back twice, open "Show Four", tap "S1 E1 Pilot", then tap the "Plugin Pilot 480p" stream. They check that the last PlayerLaunch callback's sourceUrl is "$base/short.wav". This confirms the scraper got tt6, 1 and 1 separately. If it had received the joined id, no page would match and that stream would never show up.